In MyInfoFragment, the avatar picker code has misspelled names. The flag that chooses gallery or camera is called `ablbum`, and the camera-opening method is `openCarmea`. The comment that explains the flag repeats the typo. These misspellings make the code harder to read and search. The names should be spelled correctly, and the photo-taking and album-picking behavior must stay exactly as it is today.

`getHeadFromCamera` takes a boolean, `ablbum`. It checks three permissions and requests them if needed. Both after the grant and in the already-granted branch, it calls `getHeadFromAlbum` when the flag is true and `openCarmea` otherwise. `openCarmea` is a private method that starts `SimpleRxGalleryFinal` with a crop listener. Nothing is broken in behavior. The problem is only the two misspelled identifiers and the comment that echoes one of them. Anyone searching for "camera" or "album" misses them.

I'll rename the parameter to `album` and the method to `openCamera`, and update the comment so it matches. I'm keeping the negated condition `!album` and the branch order, so the picker logic is untouched. Both names are local to this class: one is a parameter and the other is a private method. So the rename shouldn't reach other files, though I'll grep for `openCarmea` in case it's called anywhere else in the class. No test is really needed beyond compiling. A quick manual check should confirm that the camera option still opens the camera and the album option still opens the gallery, both with and without permissions already granted.